The test classes that describe what a person does in the app (attendance, practices, feed, studio bookings) label each test's doc comment with a job number, such as "Job 32" or "Jobs 34 and 35", or a bare "104:". A reader of the tests has no meaning for these numbers, and they go stale as the tests change. The comments should describe each test only by what the person does and sees, and by which kind of team it runs under. Nothing about how the tests run should change.

At present the doc comments on the attendance tests open with a job number, and so does the class comment. It lists the calendar as job 32, the attendance home as 33, history as 34, member detail as 35, the offline compare as 36, offline keeping as 37, and practice and class attendance as 63 and 85. Further down, "Job 101" labels the parent's Class Calendar, "Job 86" the add-student and skills tests, "Job 64" the parent's practice history, and one swim school history test carries "Jobs 34 and 35". The sibling test classes follow the same pattern. The practices tests cite jobs 67, 68, 71, 72 and 73, the feed tests jobs 8, 29 and 30, and the studio tests start with a bare "104:", "105:" or "103:".

These numbers add nothing the method name and the sentence that follows don't already say, and nothing in the code explains what they point to. They are also already inconsistent. The sports team's add-student test is "Job 86" while its class attendance test is "Job 85", even though both live in the same class-attendance screen, and the class comment never mentions 86, 101 or 64 at all. I'm dropping the numbers rather than making them consistent. A numbering kept only in comments would drift again.

Dropping them means every comment has to read as a sentence on its own. Where the number was followed by a team kind, as in "Job 32, swim team:", the team kind moves up and gets a capital letter: "Swim team:", "Sports team:", "Swim school:", "Appointment kind:". Where the number came straight before the description, the description's first word is capitalised, as in "The studio dashboard's class management card…" or "A student's row…". The class comment keeps its list of what the tests cover, with the parenthesised numbers taken out.

A few comments need more than losing a prefix. The swim school history test, "Jobs 34 and 35, swim school (the sports team's history views)", becomes "Swim school (the sports team's history views)". In the practices tests, "Job 67 in the swim school" and "Job 68 in the swim school" pointed back to an earlier test by number, so they become "The same in the swim school…". "Job 71 in the swim school" becomes "The same in the swim school, as its admin." In the feed tests, "Jobs 29 and 30 in the swim school" becomes "In the swim school: its News entry…". I'll check that each "The same" sits right after the test it refers to, so the phrase still points at the right one.

Everything outside the comments stays as it is: method names, annotations such as @Config(qualifiers = "w320dp-h470dp"), assertions and the helpers they call. The details inside the comments also stay, such as the 30-day notice, "ten shows as \"10\"", the reference to PracticeAttendanceEditFragment.finishDeletingPractice, and the reference to WorkoutFragment.java:277-283, because they describe behaviour and not a numbering.

No new test is needed, since no behaviour changes. The existing tests should still compile and pass unchanged, which is the only check that matters here. Before finishing I'll search the test sources for any remaining "Job " or bare leading numbers in doc comments. I'll also skim the class-level comments, such as the feed tests' "Jobs of the team feed…", and decide whether they read fine without numbers. That one carries no number, so it can stay.